The floating player picks the wrong video quality. When a video's own quality is left at "default", the player ignores the user's global quality setting. When a specific quality is chosen, it overrides that choice with the global one. Separately, on the fallback display-metrics path, the real display width and height are never set, so anything relying on them gets bad values.

The quality selection starts with videoQuality set to localQuality and swaps in globalQuality when the local value is not "default". That is inverted. A video left at "default" should defer to the stored global quality, and an explicit per-video choice should be kept. The comment describes the same wrong behaviour, so I'll fix the condition and the comment together. The fix keeps the case-insensitive comparison and just flips the condition. I won't restructure it. A test should check that "default" (in any case) resolves to the global quality and that any other value passes through unchanged.

In the display-metrics code, the else branch fills displayWidth and displayHeight, either through reflection with getRawHeight and getRawWidth or through display.getHeight() when that fails. It never assigns displayRealWidth or displayRealHeight, so those keep whatever stale or zero values they had. The branch has no separate real-size source, so I'll copy the display width and height into the real fields after the try/catch. That covers both the reflection and fallback outcomes. Code that reads the real dimensions should then get sensible values on older devices.